The key-debounce field in ContentItemFragment is called mExit. It has nothing to do with exiting. It holds the time of the last handled ACTION_DOWN in onKey, which is used to drop presses that come less than 400 ms apart. The name misleads readers, so it should say what the field holds. Key handling must behave exactly as it does now.

In onKey, a key is processed only when the event is ACTION_DOWN and more than 400 ms have passed since mExit. mExit is set to the current time after each handled down press. Any other non-UP event returns true and is swallowed. So mExit is a last-handled-key timestamp, and "exit" points a reader toward back-press or double-tap-to-quit logic. I'm renaming it to mLastKeyTime and updating the comment that refers to it. The threshold, the comparison and the branches stay as they are. A local variable or a helper method would be tidier, but the field is public. Changing its visibility is a separate decision, and I'll check whether anything outside the fragment reads mExit before renaming.

This fits a wider naming cleanup. In PlayerChoiceFragment, handleAction's second parameter becomes keyCode. In RecommendFragment, recyclerViewScroll's argument, which is really a position, becomes position. No behaviour should change. A test should confirm that a second ACTION_DOWN within 400 ms is still consumed, and that one arriving after 400 ms still reaches the DPAD handling.